The shared utility class behind every screen has single-letter names: c_2, with methods n, w, y, p, o, A and B. A reader can't tell what PdfViewerActivity or the other activities do at startup without opening the class. Give the class and its methods descriptive names, and keep behaviour unchanged.

Today PdfViewerActivity.onCreate calls c_2.n before setContentView and c_2.w after it, then c_2.y for the toolbar. Going by their bodies, n sets the day or night theme from the stored flag and records it in appliedNight. w recreates the activity when the stored flag no longer matches the recorded one. y sets the support action bar, its title and the back arrow. The other methods handle the update or consent start, counting launches for the rating prompt, mail and URL opening. Nothing is broken; the names simply hide intent. So I am renaming the class to AppUtils and the methods to applyTheme, recreateOnThemeChange, setupToolbar, startAvailableUpdate, countLaunchAndAskRating, sendMail and openUrl. I am doing a rename, not reshaping these into a BaseActivity hook, to keep the risk zero.

Every caller has to move together: ItemListActivity, SubCategoryListActivity, MainActivity and this file. I still need to check the remaining callers, especially of B. The comment in MainActivity that mentions c_2.B needs updating too. The call order in each activity stays as it is. MainActivity calls w before setContentView, unlike the others, and I am leaving that alone. A compile plus a quick theme-toggle check should confirm that the activity is still recreated.